The media notification's transport buttons (Previous, Play, Pause, Next) are labelled with hard-coded English text. Users who choose another language in the settings still see English on these buttons. The labels should come from the app's string resources so that they follow the chosen language, as the other screens are being made to do.

NotificationHelper builds the playback notification with three actions: previous, then play or pause depending on PlayerState.isPaused, then next. Each action's title is a literal English string passed to addAction. Those titles are what accessibility services read and what some system surfaces show, so they bypass the translations entirely. The rest of the app is moving the same way: the adapters' "songs" subtitles and the sleep timer dialog are switching to getString. MainActivity now applies a saved pref_language to both the application resources and its own.

The builder already has a context, so I resolve each title with context.getString on previous, play, pause and next resources. Using the context the notification is built with matters. If that is probably the service context, its resources only pick up the locale if the application resources were updated, which applyLanguage does. I'll check that those four string keys exist in the default values and in each translation. A test should build the notification under a non-English locale and assert the action titles. It should cover both the paused and playing states.